When another client's player is transformed into a character and drawn, the character renderers keep that player in memory after they leave view or log out. The per-player display cache is meant to drop players that are gone, but they stay reachable, so memory grows as players pass by on a server. I want a departed player to be collectable once the client's level releases it. I also want test coverage that proves this for both the regular character path and the outer character path.

Both CharacterRenderDispatcher and IBOuterRenderDispatcher keep a displayCache keyed by the player. They call computeIfAbsent and then rebind the display with setPlayerEntity(player) on every frame. The key is meant to be weak, judging by the comments, but the value still holds a strong reference to the player after the render. A weak-keyed map whose value points back at its own key never lets that entry go, so every passer-by stays alive.

The simplest fix is to call setPlayerEntity(null) after poseStack.m_85849_() in both dispatchers. The display still gets rebound at the start of each frame, so rendering is unaffected. I prefer this to evicting entries on a logout or removal event, because it relies on the cache's existing weak semantics. It also needs no extra bookkeeping. One thing still needs a look: whether any path leaves the render block early, after the bind but before the release. That path would keep the reference.

The test helper lives in TestHost. It builds an AbstractClientPlayer with a random UUID and places it near the local player. It sets its Player_Render_Type to the character, adds it to the ClientLevel, ticks once so it gets drawn, and removes it with DISCARDED. It returns only a WeakReference. A separate method keeps the strong local out of the caller's frame. passerByCollected then calls System.gc up to 10 times and reports whether the reference cleared. I'll call it with "Leimi" in the character test and "TestHero" in the outer test, so both dispatchers are covered.